In the follow-user list, if I type in the search box while the list is still loading or loading more, the response that arrives afterwards is silently dropped. The list never refreshes, and loaded-more entries go missing. The status also ends up as success, so filtering against it can run with stale data. A search during a fetch should not lose that fetch's result. The loaded users should land in the list in the right way, appended for a load-more and replaced for a refresh, and the active keyword should still filter them.

In the success callback, followCallback decides how to merge the response based on loadStatus. LOADING replaces userListOriginal, and LOADING_MORE appends to it. SUCCESS replaces it only when the list differs. Then it points userList at userListOriginal, calls doSearch(searchKeyword), and only then sets loadStatus to SUCCESS. A search can move the status to SEARCHED, or back to INIT, while a request is in flight. When that happens, none of the branches match and the response is thrown away. That is the bug. Because doSearch runs before the status is reset, the filter probably still sees the search state instead of SUCCESS. That ordering needs a check against what doSearch does with loadStatus.

By the time the callback fires, the status no longer says whether this was a load-more. So I record that at request time in a private pendingLoadMore flag, set next to the status assignment inside the SUCCESS/INIT guard of the load function. In the callback I add a branch for SEARCHED or INIT: append if pendingLoadMore, replace otherwise. I considered blocking searches while loading. But users type freely, and delaying the keyword feels worse than merging the result correctly. I also move the SUCCESS assignment ahead of doSearch so the filter runs against a settled state. That means doSearch may now set its own status, such as SEARCHED, after SUCCESS, which is the order I want.

Edge cases are a refresh versus a load-more racing a search, and the search being cleared back to INIT mid-request. Tests should start a load-more, trigger a search before the callback, then check that the results are appended and filtered by the keyword. The same test for a refresh should check that the list is replaced.